The FamilyMemberActivity test waits for screen states with `until(...)` but ignores whether the wait succeeded. If the invitation list never empties, or the dialog never shows "Sunita", the test runs on and fails later with a misleading message, or not at all. A failed wait should fail the test right at that step with a clear cause.

In this test the `until` helper returns a boolean, which other tests are also being changed to wrap in `assertTrue`. Here that result is thrown away in two places. One is after withdrawing Omar's invitation, where the test waits for the `listRecyclerView` adapter count to reach 0. The other is after tapping Sunita's `LL_add`, where it waits for the latest dialog's decor view to show "Sunita". When such a wait times out, the test carries on. The toast check or `Backend.lastRequest("family_member_add")` then fails, or throws a null pointer on the dialog, and that hides the real cause.

The least invasive fix is to wrap each call in `assertTrue(...)`. I would rather not make `until` throw on its own. Some callers probably treat it as a best-effort settle, and the cart test still leaves one unwrapped, so changing the helper could break tests that don't expect it to fail. This is the same pattern being applied across the other activity tests. No behaviour in the app changes. The test should now fail exactly at a stalled wait, on the line of the unmet condition.